The attendance button in AsistenciaManualAlumnoFragment is wired to a listener class whose name, b_2, says nothing about what it does. The static forwarders also take a parameter called obj. Anyone reading the fragment has to open other files to learn what the click does. The wiring should read plainly and name the button's purpose, and the parameters should say they are the fragment. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The fragment sets up mBotonAsistir in onViewCreated with a listener class b_2 from the androidx.navigation package, built with the fragment and the constant 9. The class comment says the static entry points only forward to private methods. handleBotonAsistirClick calls ocultarTecladoYAsistir. handleFichajeManual and handleCierreEvento are called from AsistenciaManualAlumnoObserver and go to procesarFichajeManual and procesarCierreEvento. The listener probably dispatches on that 9 to reach handleBotonAsistirClick, but I still need to check its body. The name b_2 hides all of this, and obj tells the reader nothing about the argument.

I will rename the listener to BotonAsistirClickListener and update the import and the constructor call. I keep the package, the arguments and the constant 9, because changing the dispatch is beyond a naming change. The three forwarders get a parameter named fragment, which is local and does not affect callers. A tempting shortcut is to replace the class with a lambda that calls ocultarTecladoYAsistir directly. I avoid it because the same listener may serve other call sites through its integer tag. The class rename has to happen in the listener's own file, and every other reference to it must move too. The same pattern of renames runs through other files in this cleanup. A test should confirm that tapping the button still hides the keyboard and starts the manual attendance request. It should also confirm that the observer paths still reach the manual-check-in and event-close handling.